Image loading across the app goes through a helper whose name, a_2, and methods, e and f, say nothing about what they do. Every call site in the adapters, view holders and custom views has to be read alongside a comment, or the helper itself, to know whether an image is cropped or loaded as-is. That makes the code slow to review and easy to get wrong when someone picks the wrong letter. The helper and its two entry points should have descriptive names, and every caller should use them, with image behaviour unchanged everywhere.

Right now every screen that shows an image imports com.criteo.publisher.a_2 and calls either a_2.e(view, image) or a_2.f(view, image). In RelatedContentAdapter the comment next to shouldCropImage is the only hint: when it is true the code calls e, otherwise f. So e is the cropping loader and f is the plain one. The same split shows up in other places. SuggestionAdapter uses f for media items and e otherwise, and the weather forecast views use e for their icons. Those names are unclear and carry no meaning, which is the whole problem.

I am renaming rather than wrapping. A thin wrapper with good names would leave a_2 in place, and callers could still reach for the cryptic names. So I rename the class to ImageLoader, e to loadCropped and f to load. The signatures stay exactly as they are, a view plus an image, so each call site only changes its import and its method name. Nothing changes at runtime.

What needs care is mapping each e and f to the right new name, because a slip would quietly swap cropped and uncropped rendering. In this adapter, the Critic and TvProgram photos use loadCropped. The channel logo, the Video image, the Podcast/Shopping image and the non-cropped branch use load. The rename touches every other user of the helper as well. These include SuggestionAdapter, CitySuggestionAdapter, ElementViewHolder, both weather forecast views, AddSectionFragment, SectionAddAdapter, SearchArticleAdapter, ArticleAdapter and ArticleHeaderVideoPlayerView, plus the helper's own declaration. I still need a project-wide search for any leftover a_2 import. s_2 in SuggestionAdapter is a separate helper and is out of scope.

A test should make sure each view type still gets the same loader. For RelatedContentAdapter, a Video binding should reach load. A Critic binding should reach loadCropped. A generic item should follow shouldCropImage in both directions. A null channel logo should hide ivChannelLogo and not call load for it.